The view-binding click handlers in the PNR status list fragment call the fragment's host activity and set fragment arguments through cryptic short names, `l()` and `a0(...)`. This makes the navigation code hard to read and maintain. These calls should use the standard AndroidX Fragment API, matching the other screens being cleaned up the same way, while the behaviour stays exactly as it is.

In PNRStatusListFragment_ViewBinding, the search click checks that tv_pnr_num holds exactly 10 characters. It then casts `target.l()` to PNRStatusMainActivity, builds a PNRStatusFragment with a bundle holding the number under "param1", and attaches the bundle with `a0(bundle)` before calling `showFragment`. Otherwise it shows a toast. The back click also casts `target.l()` and calls `onBackPressed()`. The intent is plainly `getActivity()` and `setArguments()`, so I'll use those names directly rather than wrap the odd ones in helpers. The same substitution is going into the sibling bindings (PNR status, train schedule, live station, train route) and into the test that builds a TrainScheduleFragment, so everything stays consistent.

Behaviour must not change. The ClassCastException comment still holds, because the cast remains. The stray `new PNRStatusFragment()` before the real one is harmless, and I'll leave it alone. `getActivity()` can return null if the fragment is detached, which is the same risk as before. A test should check that a 10-digit PNR opens PNRStatusFragment with "param1" set to that number, that any other length shows the toast, and that back delegates to the activity.